Saving a notification locally does not store its title: the first value goes through a lookup instead of holding the bound text, and the insert can fail. Saving a user whose meta list is null crashes. Both should save cleanly.

The notification insert lists title, body, type, refer_id, is_read, status and date_created. The first value, which lands in title, is not a plain placeholder but a subquery, "select id from notfication where id = ?". The table name is spelled oddly and probably does not match a real table, which would make the statement fail. Even if it did match, the subquery would only ever give back an id and never the bound title. A plain "?" is the right fix. The number of placeholders stays the same, so the binding code needs no change. A test should insert a notification and read back its exact title.

In the user save path, the debug log already checks getUserMeta() for null, but the for loop right after it calls size() with no check. That throws when the user has no meta. I put the null check into the loop condition, so a null list simply skips the per-key upserts. I chose this over wrapping the loop in an if block because it is smaller and keeps the per-key error handling as it is. A test should save a user with null meta and confirm there is no exception, and that a user with non-null meta still gets each key written.